The "this month" view of expenses counts every movement dated from the first of the current month onward, so a movement applied to a future month already shows up in this month's list and totals. This month should end at the start of the next, so later-month movements wait.

In the period filter, Periodo.ESTE_MES keeps any movement whose fecha is on or after primerDiaDelMes(0), with no upper bound. A movement dated in next month or later therefore inflates the current month. MES_ANTERIOR already uses a half-open range, from the start of last month up to the start of this one. So the fix is to give ESTE_MES the same shape: include fecha >= inicioEsteMes and fecha < primerDiaDelMes(1). Capping at today would be wrong, because a movement dated later in this month should still count. Comparing against the start of next month keeps those and drops anything beyond.

The edge case is a movement exactly at the first instant of next month. It must be excluded, and one at the first instant of this month must be included. The bounds are recomputed on each call, so a rollover is picked up on the next render. The reports screen counts the current month the same way and needs the same upper bound, so both stay consistent. Tests should pin both boundary instants and a mid-next-month movement.